This radio list activity no longer lines up with the shared audio, playlist, styling and activity-tracking classes. Those classes now use one consistent set of method names, and the sibling radio activities are being moved onto them. This screen still calls the old names, so it falls out of step with the rest of the app and will stop building once the old names are gone.

It should call the current names everywhere and behave exactly as it does today. That covers playlist matching, auto-play on load, previous and next, pause, stop, clearing a track's cache state, the "now playing" text, the action bar icon, and lifecycle tracking.

Today the activity reaches into several shared APIs under older names. It asks an AudioItem whether it isUriShared before appending the URI to the "now playing" text. In five places (sync on load, isPlaybackActive, the pause and stop context actions, and the cache-reset action) it compares its playlist with the service's through isSamePlaylist. It steps with movePrevious and moveNext(AdvanceReason.MANUAL) and reads a row's URI through getTrackUri(j). It builds playlists with PlaylistExpander.setPath and setOwnerClass, and looks up the grid icon with styler.getDrawableId. It reports lifecycle events through ActivityTracker.activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed and backPressed.

The shared classes have settled on a single vocabulary, and the sibling activities are moving to it. That vocabulary is showsUri, matches, moveToPrevious and moveToNext, getUriAt, setName and setOwner, getResourceId, and ActivityTracker.onCreate, onStart and the other on-prefixed methods. This file is one of the callers still on the old spellings, so the need is plain alignment rather than any change in behaviour.

I could keep the old names alive as thin aliases on the shared classes and leave this file alone. The other activities, though, switch over to the new names directly, and aliases would keep two names for every operation around indefinitely. The cleaner route is to update each call site here. Every change is a one-for-one rename with identical arguments, so the control flow stays as it is. The needsSyncOnLoad condition, the isCurrentIndex(j) guards, the adapter notifyDataSetChanged calls, and the flag7 bookkeeping in the cache-reset branch all keep their structure.

The edge cases are about preserving semantics across the rename. I am assuming that matches behaves like isSamePlaylist did, including when the service's playlist is null. Several guards depend on that, such as not restarting a list the service is already playing. That assumption needs a check against the Playlist implementation. Likewise getUriAt(j) must return the same URI that getTrackUri(j) did, or setCacheState would clear the wrong entry. The tracker calls must keep their positions relative to the super calls: before super in onBackPressed, onPause and onDestroy, after super in onStart, and at the end of onResume and onStop. Moving them could change what the tracker observes.

There is one loose end. In onCreate, the non-expandable branch still chains setOwnerClass after setName, while expandPlaylist now uses setOwner. I need to look at whether PlaylistExpander still offers setOwnerClass. If it does not, that call has to become setOwner as well so both construction paths set the owner the same way. The sibling files also show getType, isSame, getFilePath and setPlaylistMode in the new vocabulary. This file does not call the old forms of those in the parts I am touching, but I should search the whole class for any remaining old spellings.

For verification, the first bar is that the project builds with the old names gone. Beyond that, a test should pin down several behaviours. With auto-play pending, loading starts track 0. A playlist the service already matches is not restarted. Pause and stop act only when the playlists match and the row is the current index. Clearing cache for the playing row stops and releases playback before setting that row's URI to state 0, while a non-playing row only has its state reset. The "now playing" text gains the URI only when showsUri is true.